The activity class `param` is full of bare numbers whose meaning has to be looked up. Examples are the API-level gates 11 and 18, the action-bar show mode 1, the menu item id 16908332 and the permission result 0. Anyone reading or reviewing the code has to know Android's internal values to tell whether these checks are right. The same habit shows up in the signature-capture touch handling, which tests touch actions 0 and 2. The code should spell these values with the platform's own named constants. Behaviour must stay exactly the same, but the intent should be readable at a glance.

Right now `param` compares `Build.VERSION.SDK_INT` against 11 in two places. The first is before calling `invalidateOptionsMenu` by reflection in the resume path. The second is in menu creation, before calling `setShowAsAction` by reflection, where it passes 1 for items flagged `addToBar`. The back-key branch in the key-down handling checks for SDK 18 or higher before it posts a `HandleKeyDelayed`. `onOptionsItemSelected` treats item id 16908332 as the action-bar home button and raises `activity_actionbarhomeclick`. `onRequestPermissionsResult` reports a grant when the result equals 0. None of this is wrong. It is just opaque: a reviewer can't tell from 16908332 that it is the home id, or from 18 which release is meant.

The fix is to swap each literal for the framework constant with the same value. These are `VERSION_CODES.HONEYCOMB` for 11, `VERSION_CODES.JELLY_BEAN_MR2` for 18, `MenuItem.SHOW_AS_ACTION_IF_ROOM` for 1, `android.R.id.home` for 16908332 and `PackageManager.PERMISSION_GRANTED` for 0. The doc comment on the permission method also mentions "equals 0", so it should name the constant too. I keep the reflection calls as they are. The comments say reflection exists so the class still runs below API 11 without linking to the newer methods, and referencing the constants doesn't change that. They are compile-time constants and get inlined, so no new class or field is linked at runtime. That is also why I don't replace the reflection with direct calls, even though it might look like the obvious tidy-up. Direct calls would bring back the linkage the comments are guarding against. I use fully qualified names, as the surrounding code already does for `android.os.Build`, so the imports stay as they are.

The edge case to get right is exact value equivalence. Each constant must match the old literal, or a gate shifts by one release. The `>=` comparisons stay as they are, only their right-hand side changes. The same cleanup belongs in the signature-capture code's `_panel_touch`. There, 0 and 2 become `MotionEvent.ACTION_DOWN` and `ACTION_MOVE`, and its doc comment is updated to match. Other generated activity classes in the project probably carry the same literals and are worth a look.

There is no new behaviour to test, so a test should pin down that behaviour is unchanged. Tapping the home button still raises `activity_actionbarhomeclick`. Items with `addToBar` still show in the action bar when there is room. A granted permission yields true in `activity_permissionresult` and a denied one yields false. Back on API 18+ still goes through the delayed path. In the signature panel, a down followed by moves still draws lines.